The activity screens carry readability noise that makes them harder to maintain. There are redundant ListView casts around getRefreshableView() when adding list headers. There are also leftover or misleading local names, such as doorPensText for the split transfer amount in the settled-details screen. The cleanup should keep behaviour identical and make the code say what it means.

In the settled-details screen, the header is inflated and added through ((ListView) listView.getRefreshableView()).addHeaderView(v) before setAdapter. The cast is probably redundant, because the refresh list appears to be typed so that getRefreshableView() already yields a ListView. The same pattern appears in the other list screens, and one of them would lose its ListView import once the cast goes. That type still needs a quick check before I drop the casts everywhere. The ordering of addHeaderView before setAdapter must stay as it is, since the comment notes that older ListView versions reject a late header.

The transfer amount is formatted with moneyFormat and split on Pattern.quote("."), which yields an integer part shown with a trailing dot and a decimal part. The array is named doorPensText, which describes nothing here, so I'm renaming it to amountParts. The logic is untouched, including its existing assumption of exactly one dot. A check should confirm that the header still appears and the amount still renders as before, for example "1,234." and "50" for "1,234.50".